Users want to save favourite groups of stops under a name and hide some routes within each group, but the local database has no place to keep these groups. The probus database helper also stands apart from the app's common database helper type, so the app cannot treat it like the other helpers. Both gaps should be closed.

Right now ProbusDatabaseHelper extends SQLiteOpenHelper directly and passes a null cursor factory along with its name and version. Its onCreate builds the stations tables, an index, and the fts3 virtual table, all inside a try block that reports errors through AppUtils.reportError. The app, though, keeps its helper as the DatabaseHelper type from org.calrera.db, and the probus helper does not fit there. So I am switching it to extend DatabaseHelper. I give DatabaseHelper a protected constructor taking context, name and version that supplies the null factory itself, and I make DatabaseHelper abstract, because its no-argument form leaves the context, name and version unset.

For the favourites, I add a stop_groups table in onCreate. It has an autoincrement id, a required name, and stops and routes_filter columns, each holding a comma-separated list. A separate join table would be cleaner, but lists are enough for small groups. Existing installs only get onCreate on a fresh database, so I still need to check that onUpgrade and DATABASE_VERSION make upgraded users get this table too. A test should open a new database and check that stop_groups exists with those columns.